The blood-pressure classification leaves gaps at the stage-2 hypertension ("高血压二期") boundaries. A systolic reading of exactly 180, or a diastolic reading of 109 or 110, is not treated as stage 2 in the item text, list background, tab header text and title, or the top face image. The header background uses slightly different limits again, so one reading can get mismatched labels and colours on the same screen. Every place should treat systolic 140 to 180 and diastolic 100 to 110, both ends included, as stage 2. That way boundary readings are labelled correctly and consistently.

Right now each display helper runs a chain of `if` blocks, one per category, and a later match overwrites an earlier one. In `bindItemText`, `bindViewBg`, both branches of `bindTab1Text`, `bindTab1Title` and `bindTopImage`, the stage-2 test reads `140 <= systolic && systolic < 180 || 100 <= diastolic && diastolic < 109`. So a systolic of 180 misses it, and so do diastolic values of 109 and 110. `bindTypeBg` writes the systolic side as `< 181`, which already includes 180, but its diastolic side is `< 110`. That includes 109 and leaves out 110. A reading like 130/109 therefore gets the stage-2 header background while the header text next to it, from `bindTab1Text`, does not say "高血压二期". That mismatch is the visible bug, on top of the plain gap at the edges.

The cause is a half-open upper bound applied to a range that should be closed, plus a diastolic limit of 109 that is off by one in most places. The intended stage-2 band is systolic 140–180 and diastolic 100–110 inclusive. I'll make every stage-2 condition say exactly that: `<= 180` and `<= 110`. In `bindTypeBg` the systolic `< 181` is already equivalent for integers, so I only need to change its diastolic bound to `<= 110`. I could also rewrite it as `<= 180` for uniformity, but the narrow fix is enough to bring it in line.

I considered pulling the classification into one shared function that returns a category, with each binder mapping that category to its text, colour or drawable. That would stop this drift from happening again. But it restructures six functions that are also called from fragments, and the immediate problem is only the bounds. So for now I'll keep the existing structure and correct the comparisons in place, the same way everywhere.

Because later blocks overwrite earlier ones, widening the stage-2 band only matters if nothing after it claims the same values. The block after stage 2 (the "高血压" case in `bindTypeBg`, and probably in the other helpers too) still needs a look. If its lower bound starts at 180 or 110 inclusive, the boundary readings will still end up labelled as that category. If it starts above them, the fix holds. I also need to check the lower categories, such as stage 1 ending at 139/99, so that widening the top of stage 2 doesn't leave a hole or overlap below 140/100. The `mIs` branch of `bindTab1Text` and the image in `bindTopImage` have to move in step, or the face and the wording will disagree again.

A test should check the boundary values directly: systolic 180 with a normal diastolic, and diastolic 109 and 110 with a normal systolic. Each should yield "高血压二期" from `bindItemText` and `bindTab1Text`, the stage-2 message from `bindTab1Title`, and the stage-2 background in `bindTypeBg`. The values just past the edges (181, 111) should land in whatever the following category is. The tab page test for a 150/95 reading already expects "高血压二期". It would be worth adding a case such as 130/110 on the tab page, to check that header text and background now agree.